Long-pressing an image in the material list shows a "保存成功" (saved) toast, but no picture ever appears in the gallery. The handler works out a file name under DCIM/Camera and asks the media scanner to index it, but it never writes the image to that path, so users are told the save worked when nothing was stored. The long press should actually save the picture the user sees into the camera folder so it shows up in the gallery. It should report "保存失败" (save failed) when there is no image or the write fails.

Today the onLongClick callback builds the DCIM/Camera directory path and makes a File for it. It then builds strPathNew from a timestamp-prefixed name and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path before toasting "保存成功". The existing comment already admits that no image bytes are written, so the success toast shows no matter what state the file is in. The fix is to write real pixels to strPathNew before the scanner broadcast, and to show the success toast only when that write worked.

The callback receives the ImageView that was long-pressed, so its current Drawable is the most direct source of the picture. Pulling the bytes from the image loader's cache or downloading the URL again would mean async work and cache-key plumbing inside an adapter callback. The displayed drawable is already decoded and in memory. I'll add a small static helper that turns a Drawable into a Bitmap. When the drawable is a BitmapDrawable with a non-null bitmap, the helper reuses that bitmap. Otherwise it draws the drawable onto a new ARGB_8888 bitmap sized from its intrinsic dimensions. Image loaders often hand back transition or GIF drawables rather than plain bitmaps, so that fallback matters. Intrinsic sizes can be -1 or 0 for some drawables, so I clamp each dimension to at least 1 to keep createBitmap from throwing. Drawing changes the drawable's bounds. Since that drawable is still attached to the on-screen ImageView, I save the old bounds with copyBounds and restore them afterwards so the view isn't disturbed.

For writing, I open a FileOutputStream on strPathNew and compress to JPEG at quality 100. If compress returns false, I treat it like an IOException. On any IOException I delete the partial file, toast "保存失败", and return, so the scanner never indexes a broken file. The stream closes in a finally block that swallows close errors. A null drawable, meaning nothing is loaded yet, also gets the failure toast and an early return, before any file is created. JPEG drops transparency, but gallery photos in the camera folder are expected to be JPEGs. The file name's extension is built earlier in the handler, and I should check that it matches JPEG output.

Nothing outside this handler needs to change. I'll update the comment above onLongClick to describe the new behaviour, and add imports for Bitmap, Canvas, BitmapDrawable, Drawable, FileOutputStream and IOException. Storage permission handling lives elsewhere and still needs a look, because a denied permission will now surface as "保存失败" rather than a false success.

A test should check four things. Long-pressing an ImageView that holds a BitmapDrawable produces a non-empty, decodable file at the computed path, and the success toast follows. A non-bitmap drawable, such as a ColorDrawable with no intrinsic size, still produces a 1x1 or sized image, and the drawable keeps its original bounds afterwards. A null drawable gives the failure toast and creates no file. An unwritable path gives the failure toast, leaves no file behind, and sends no scanner broadcast.